The device-binding key store no longer lines up with the code around it. Its private-key lookup is documented to give a success with no value when the alias is missing, but its declared type promises a key is always present. Key creation insists on an integrity token even though callers may not have one. The call into the signed-data generator uses argument names that do not match its parameters. The key store should build again against these contracts, accept a missing integrity token, and still report correctly whether a private key exists.

Today getPrivateKey is declared to return BaseResult<PrivateKey, DeviceBindingError>, yet its comment says a missing alias yields Success(null) and callers must check the value. The type is lying, so I make it PrivateKey?. That also makes sense of doesPrivateKeyExist, which already compares the success value to null. It currently does this by calling isSuccess() and then force-casting to BaseResult.Success. I replace both with one safe cast, (it as? BaseResult.Success)?.value != null. That gives false for any error result and for a success holding null, the same as before, and the isSuccess import is no longer needed.

createDeviceKey takes integrityToken as a non-null String, but callers probably may not have a token, for example when attestation is skipped or has failed. So I make it String?. The token is what gets wrapped as CMS signed data, so I pass integrityToken.orEmpty() to the generator. A missing token then signs an empty payload instead of failing. I would rather do that than add a separate code path, because the rest of the flow still runs, including the existing mapping of generator errors.

The sign call uses the named arguments algorithm and certificates. Those must become signatureAlgorithm and certificateChain so they match the generator's parameters. I still need to check that the generator really declares those names, and that the key-store interface's createDeviceKey declares the nullable parameter so the override matches. Tests should cover these cases: doesPrivateKeyExist is false when getEntry finds nothing and true once a key has been generated, and createDeviceKey with a null token still produces a key plus signed bytes over an empty payload.